The Robolectric test driver for Home can only collect every row's text from a RecyclerView. It has no way to get the view of one particular row. New tests for the Home tiles, the drawer and the live schedule need to find the row showing a given text, already scrolled into view, so they can tap it or inspect it. If no row shows that text, they should get null back.

Today `rowTexts` walks the adapter positions itself. For each position it calls `scrollToPosition`, waits up to 2000 ms with `until` for `findViewHolderForAdapterPosition` to return a holder, and then takes that holder's itemView. Nothing else can reuse this, so a test that wants a single row by its label would have to copy the scroll-and-wait dance. I'll pull that dance out into a private helper that returns the itemView for one position. `rowTexts` will use the helper, and a new public `row(list, text)` will walk the positions with it, returning the first row where the existing `text(row, text)` lookup finds a match, or null after the last position.

Scrolling row by row matters because off-screen positions have no view holder. That is why the lookup has to bring each row into view rather than search only the children the RecyclerView currently holds. Once it returns, the matched row is left as the one last scrolled to. If the wait times out, the helper still dereferences the holder, the same as the current inline code, so a test would fail there. Tests should check that a row far down the list is found and that missing text gives null. `rowTexts` output must not change.